In the move and select modes, putting two fingers down on an empty part of the page does nothing. The mode's tool declines the first finger, so the page never sees the second one. Two fingers from the empty page should select whatever shapes their box covers and show the selection menu, the same as the several-finger selection elsewhere. A single finger's tap on the empty page should still clear the selection.

In BSPageView.onTouchEvent, ACTION_DOWN returns whatever touch.down reports for the current mode's pointer-aware tool. In the plain, move and select modes the tool declines a touch on empty page, so the page returns false. Android then stops sending it that gesture, including the ACTION_POINTER_DOWN of a second finger. Because of that, the existing pointerCount > 1 branch, which selects by the fingers' box in place of the tool, never runs. The fix is to still call touch.down and then always return true on ACTION_DOWN, so the page keeps the gesture and the second finger reaches it. I could try to make each tool accept the down instead, but that spreads the change across every tool, and the page is the place that already owns the multi-finger handling. The cost is that a parent scroll view can no longer fall through to it on down. The scroll views probably still intercept a drag while they are scrollable, but that needs a look.

An existing EditorTest expectation breaks. It asserts that the plain mode's down is declined, so it has to change to expect true on down and false on the following move. In the new LassoGroupClipboardTest test, for both tool_move and tool_select, two fingers start on empty page, down and pointer-down, with a box around the two left shapes. The test checks that exactly those two shapes are selected and that MenuAction is showing. A one-finger tap on empty space then has to leave the selection empty.